The overrides of handleServerMessage across activities name their string parameters arbitrarily (data2/data3, error1, busType, jo and so on). That hides what each argument carries and makes the callbacks hard to read and compare. Consistent names are wanted, matching what the arguments mean.

In MDocConsultListActivity the override takes (what, data, data2, data3). For case 600 it checks data3.equals("4") before showing the 点赞成功 toast and calling onLoadingRetry. At the end it passes data2 and an empty string to super. Nothing in the names says that data2 is a message and data3 a tag used to tell requests apart, and each sibling activity invents its own names for the same slots. I'm renaming data2 to msg and data3 to tag here and in the other overrides, so the third slot reads as the message and the fourth as the tag.

This is a rename only. The tag "4" check, the null-unsafe tag.equals call and the blank fourth argument to super all stay as they are. Every use inside the body has to follow the new names, including the comment above the case 600 check. Where an override already has a clear name, such as ChatActivity's id, I leave it alone. Behaviour doesn't change, so compiling and the existing flows are enough to confirm it.